On the screen that confirms a bank card was bound, a countdown sends the user on to the bank card list after a few seconds. Pressing back there should also go to the card list and close the success screen. Today the countdown seems to keep running after back is pressed, so when it runs out the card list opens a second time on top of the first. After back, the user should get exactly one card list, the success screen should close, and nothing should open later, including after the screen is destroyed.

The success screen, OldBindSuccessActivity, shows a countdown in its tv_time_ view, starting from "5秒". It almost certainly uses an RxJava timer on the computation scheduler, and when the time runs out it starts BankCardListActivity. Its back-key handling in onKeyDown also starts the card list and finishes the screen. As far as I can tell, nothing stops the countdown subscription when back is pressed, or when the activity is destroyed, so it still fires into a finishing activity and starts the list a second time. I still need to read the activity to confirm how the timer is held and whether it is ever disposed.

The fix belongs where the subscription lives. Back should cancel the countdown before it starts the list and finishes. Destroying the screen should also dispose of it, because the timer can outlive the activity in other ways too, such as the system finishing the screen or the user leaving by some other route. I prefer disposing in both places over a guard flag checked in the timer's callback. A flag would stop the second start, but the subscription would still keep a reference to a dead activity. I also want the path where the timer fires on its own to keep working: one start of the list, then finish. Any shared "go to the list" code should stay a single place, so back and timeout cannot drift apart.

Edge cases: back pressed before the first tick, back pressed right at the last second, and the timer running out after finish() but before onDestroy. Disposing right when back is handled covers the last two. Disposing in onDestroy also protects against a leak if the user never presses back.

For the test, I can replace the computation scheduler with a TestScheduler through RxJavaPlugins. That way the countdown runs only when I advance it. Building the screen with an ActivityController lets me drive the whole lifecycle. The test first waits until the text reads "5秒", so the countdown is known to be subscribed. Then it sends the back key through onKeyDown and checks that the next started activity is BankCardListActivity and that the screen is finishing. Then it moves the clock six seconds forward, past the whole countdown, idles the backend, and pauses, stops and destroys the controller. The last check is that no further activity was started. That covers both the timer firing after back and anything that fires during teardown.

I leave the countdown-only path and the exact seconds text alone, apart from waiting on "5秒". The test needs imports for KeyEvent, ActivityController, assertNull and the two activity classes. The other screens touched alongside this one are unrelated.